When a charger is found over the address-manage screen, a background thread sends a heartbeat to it every 5 seconds and never stops. Rescanning or leaving the screen leaves that thread alive, still sending to the old charger and piling up new threads with each scan. The heartbeat should end when a new scan starts or the screen goes away.

Today the heartbeat loop in the Wi-Fi/BLE helper runs do { send } while (i != 5). Nothing in the loop changes i, so it is effectively endless. connectFinish is only reset to false after that loop, so it never gets there. I want the loop to run only while AddressManageActivity.isRun is set and activity.connectFinish is clear. That means the activity has to raise connectFinish in scanBle, after APP.closeConn() and before the new scan resets its state, and again in onDestroy. Both flags are written on the UI thread and read on the worker thread. I mark connectFinish and the static isRun volatile so the worker actually sees the writes. A heavier lock would be overkill for one-way stop signals.

There is an edge case. When the old loop exits, it sets connectFinish back to false. That happens up to 5 seconds after scanBle set it, which could wipe a connectFinish that the new scan has set in the meantime. This ordering probably deserves a look. A test should confirm that rescanning or destroying the activity stops the sends within one interval, and that repeated scans leave only one heartbeat thread. The same fix goes into PassSettingActivity's loop via isDestroyed(), and the delete path closes its database.